The view binding classes, including FragWebBinding, import NonNull, Nullable and ViewFinder from a package called `unnamed`. The AndroidX libraries the project builds against do not provide that package. These classes should use the standard AndroidX annotations and the AndroidX view-binding lookup helper. The goal is that they compile and behave like ordinary generated bindings.

Right now this binding class imports its NonNull and Nullable annotations and a ViewFinder helper from `unnamed`. Its bind method calls ViewFinder.findChildViewById for toolbar_layout, web_container and webview inside the missingId labelled block. It breaks out on the first null, so that id is the one reported. The class already implements androidx.viewbinding.ViewBinding, so that library is on the classpath. It ships ViewBindings.findChildViewById with the same role, and androidx.annotation supplies the annotations. It is unclear what `unnamed` is, but nothing should depend on it. I'll switch the imports and call sites to those AndroidX names, and I won't add a local shim under the old name.

The lookup order, the casts and the break-on-null logic stay as they are, so the missing-id behaviour doesn't change. The other binding classes need the same edit. One of them uses a `Nullable2` annotation on inflate's parent parameter, which also becomes plain Nullable. It's worth searching the project for any remaining `unnamed.` imports. A test should bind each layout and confirm every field is non-null. It should also check that a layout missing an id still fails and names the first missing id.